The purchase details plugin no longer builds because its DI component can't be created the old way. The component now needs several inputs beyond the common singleton component. The plugin should still lazily get a fully wired component so the feature works once the process starts.

Right now `purchaseDetailsComponent` is a lazy property that calls `DaggerPurchaseDetailsComponent.factory().create(commonSingletonComponentProvider.get())`. The generated component has changed, though. It now exposes only `builder()`, with setters for a domain command provider, `AppNetworkService`, `FirebasePerformance`, `LoginInterface`, `PurchaseDetailsDependency`, a `PublishSubject<Unit>` for referral join events, and the `CommonSingletonComponent`. `build()` runs `checkBuilderRequirement` on the ones it checks. So the single-argument factory call no longer compiles, and any builder input that `build()` checks and is left unset fails at runtime.

I don't want to inline that long builder chain in the plugin object. I'll move construction into a separate `PurchaseDetailsComponentProvider()` call and drop the Dagger import here, which keeps the plugin thin. The `by lazy` wrapper stays, so creation is still deferred until first read. That provider has to supply every input `build()` checks, and where each one comes from still needs a look. A test should read `purchaseDetailsComponent` and confirm it builds without a missing-requirement failure. It should also confirm that repeated reads return the same instance.